Two local variables in OKHttpService are both called `str`: the string parameter of `sendHandleMessage` and the upload data built for the upload threads. The name says nothing about what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In `sendHandleMessage`, the parameter called `str` is the text put into `msg.obj` before the message is sent with a one-second delay. In the upload routine, another `str` holds the result of `NetworkStrings.buildAlphabetPadding()`. That value goes into `titleMap` under the key "send", and the same map is given to each of the four `fileUploadhread` calls. With the same vague name in two places, a reader has to trace each one to learn what it means. I'll rename the parameter to `text`, since it is the message text. The upload value becomes `payload`, since it is the body each upload thread sends.

This is a purely local rename. The parameter name is not part of the method signature that callers rely on, so callers should need no edits. The map key "send" and the delay stay exactly as they are. No new test is needed. Existing behaviour should compile and run the same, and a quick build check is enough.